On the customer return detail screen, choosing Approval from the menu does nothing. The menu item exists, but no approve or disapprove action follows. A supervisor should be able to approve or disapprove a pending return that has at least one line. The approval request to the server has to identify the document by its number and its transaction code. Returns are "RC" and customer rejects are "RV", because both kinds go to the same approve endpoint and the server needs to tell them apart.

Today the doc_approval branch in onOptionsItemSelected reads itemHead.headerStatus into a local variable and then stops, so the menu choice is a no-op. I want a confirm dialog only when the header is still pending (status 0) and itemList is not empty. Global.getConfirmDialog with an AlertMagnatic callback already gives me positive and negative buttons. Approve maps to status 1 and Disapprove to status 4. Both buttons call one helper that builds the JSON (DocNo, KdTr, status) and sends it through Transaction.approveRetur. On success I set headerStatus to the new value and call showConfirmedStatus. On failure I show the exception message with Helper.alert. The progress dialog is dismissed in both cases.

KdTr is the weak point. A newly saved header only has Nomor filled in, so KdTr would be missing. I set it to "RC" where the save callback stores DocNo. The customer reject screen shares the same approve endpoint, so it needs "RV" set on its freshly created header too. Hard-coding the code at save time fits, because each screen only ever creates one kind of document. Headers loaded from the server probably already carry KdTr, but that still needs a look. Transaction needs an OnApproveReturListener and an approveRetur method if they don't already exist.

The tests should check exact request bodies. For the customer return, after one LOT line is added and Approve is tapped, the body must include KdTr "RC" and status 1. The customer reject test's expected approve body should now include KdTr "RV".